When a journey screen is reopened without a fresh start, the waiting clock resets. It loses the time saved when the journey began and counts from zero. Separately, the route lookup often fails and keeps retrying, because it insists on a third route that Google rarely returns. Resumed journeys should keep their original start time, and the route and distance should load from the route actually returned so that fare and waiting figures are right.

In onCreate, startime is set to the current time only when the intent carries the "From" extra. The write of COM_NOW_DRIV_NEW_START to the shared preferences happens unconditionally, though. On a resumed launch startime is still 0 at that point, so 0 is written and then the restore branch further down reads that 0 back as the start time. The saved start of the journey is lost. The fix is to move the getSharedPreferences/edit/putLong/commit block inside the "From" check. Only a fresh launch then stamps and persists the start, and a resumed launch leaves the stored value alone for the restore code to read. I'd rather not reorder the restore ahead of the write, because the fresh-launch path still needs to save its new time.

The route task reads routeArray.getJSONObject(2). Any reply with fewer than three routes throws JSONException and schedules a retry a second later. A typical single-route reply therefore never loads. Index 0 is the route to use; OnBoardMap already reads the first route. An empty routes array will still throw and retry, which is acceptable. WaitingTime has the same index-2 read and needs the same fix. It also sends "From" to OnBoardMap, and the extra name OnBoardMap checks still needs a look.

A test should pin down three cases. A fresh launch stores a nonzero start. A relaunch without "From" keeps the previously stored value rather than 0. A single-route response parses without retrying.